Merchants have no way to mark a takeout order as ready ("立即出餐") from the order management screens, either in the status list or in order search. They want that button to ask for confirmation, showing the order's out amount, then mark the order as ready and refresh the list.

OrderManageViewModel already exposes an action for each order step. storeAccept calls orderBaseRepository.storeAccept through requestFunc and posts the result to storeAcceptVo. Delivery, cancel and confirm-arrive follow the same pattern. There is no action for confirming food out, so the UI has nothing to call. I'll add storeConfirmOut, which takes an OrderVoReq and calls a matching orderBaseRepository.storeConfirmOut. On success it posts to a new storeConfirmOutVo LiveData. I'm keeping the existing per-action LiveData style rather than one shared result stream, so observers stay consistent with the other actions.

The repository method and its API call still need to be added. OrderStatusFragment and OrderSearchActivity need a "立即出餐" branch. It shows CenterHintPopup with formatAmountStr(outAmount) and only triggers the request on confirm. Both screens also need an observer that toasts "出餐成功" and reloads via startHttp. A test should check that success posts to storeConfirmOutVo and not to storeAcceptVo. It should also check that nothing is sent unless the user confirms. outAmount may be null, so how formatAmountStr handles null needs a look.